On the check-in sessions screen, searching for a word no session contains does not come out cleanly: the empty result should show only the no-data message, with no session rows left under it. Closing the search should bring the full list back, so people can keep checking in.

The check-in test taps add_to_schView on session 3002 and waits for the SessionCheckIns row. It then switches to the "all" tab with myschedule and opens "Opening Keynote: The Next Decade". Nothing exercises the search box. An empty search probably either leaves earlier rows in listLay or never shows nodataLayout. The likely cause is that the activity does not clear the rows it built for the last result before filling in the new one. The fix belongs in the activity's search handling, which still needs a look. This test only pins down the behaviour a user sees.

In the test I type "zebra" into searchkeyword and fire IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard submits. I check two things: that nodataLayout.isShown() is true, which also requires its parents to be visible, and that listLay, cast to ViewGroup, has zero children. Then I click searchclose so the tab switch and the keynote tap that follow still find the full list. That also covers restoring the list after an empty search. The test needs the EditText, EditorInfo and ViewGroup imports.